Many widget classes build their Paint and TextPaint objects with a bare numeric flag, `new Paint(1)`. Only a nearby comment says this means anti-aliasing. Readers have to decode the magic number every time. The constructors should say what they request by using the named Android constant. Rendering must not change.

In this DateWidget constructor, eight paints are created with the literal flag 1: basePaint, accentPaint, handPaint, stripePaint and four TextPaints. The comment "Flag 1 is Paint.ANTI_ALIAS_FLAG" exists only to explain that number. Other widgets do the same thing, including ClockWidget2, DateWidget2, WeatherWidget9, CalendarWidget7 and ClockDateWidget, so I'm making the edit consistently across them. Paint.ANTI_ALIAS_FLAG has the value 1, so swapping in the constant leaves the behaviour identical. TextPaint takes the same int flags argument, so the constant works there too.

I'm not touching helper calls such as PathDrawUtils.createPaint(1, 1) or ViewUtils2.createTextPaint(1, 1). Their parameters are those helpers' own, and I'd need to check what each argument means before renaming anything. The explanatory comment above the paints is now mostly redundant, but leaving it does no harm. There's no logic to test here. A build, plus a visual check that edges stay smooth, is enough.